The home-feed adapter and many screens still load images and call the API over plain http. On newer Android versions cleartext requests are probably refused by default, so banners, single images and list images can come up blank and data calls can fail. Every hard-coded address in the app, including these image loads, should use https so content loads reliably.

In onBindViewHolder, HeartAdapter builds four BannerItem objects for the SlideViewHolder banner and passes one literal image address to GlideUtils.getInstance().shop for both ImageViewHolder and ListImageHolder. All three places use the same http address with the same imgBox.aspx query, width and height. The API calls in the other screens (TakeAddress, Login, MineFragment, Tab_GuessNeed_Mecinice and others) hard-code http addresses the same way, and the cause is likely the same: the platform probably blocks cleartext by default. I could allow cleartext in the network configuration instead. That keeps the old traffic and works against the goal, so I only change the scheme. I keep the path, the query parameters and, in the API files, the existing port, and I keep every literal where it is so the change stays small and easy to review.

The image server has to answer the same path over https. If it does not, Glide fails quietly and shows an empty view, so I need to check a real device. Every holder type has to change together, or one view keeps failing. Other hard-coded addresses in the project still need a search so none stay on http. A test should bind each view holder type and check that the requested URL starts with https and keeps the same query.